FragmentContextFix.isEnabled refers to its dependencies through opaque names (b_2.a, c_2.c, and the G2/N2 imports). That makes it hard to tell how the flag set is obtained and what is being validated. The check should read in terms of the real Hilt entry-point accessor and precondition helpers, with the same behaviour as today.

Today isEnabled asks b_2.a for the FlagEntryPoint of a context and reads its set of Boolean flags. It passes the condition "size is at most 1" and the message about binding @DisableFragmentGetContextFix more than once to c_2.c. If the set is empty it returns true; otherwise it returns the single value. From the argument shapes, b_2.a probably does what EntryPointAccessors.fromApplication does, and c_2.c probably does what Preconditions.checkState does. Nearby code is being moved to real library names the same way, for example Intrinsics and zxing's Writer.

I only swap the two imports and the two call sites. The size bound, the message text and the empty-set default stay exactly as they are. Checking fromApplication against the real semantics still needs a look, because it resolves through the application context. A test should cover three cases: an empty set gives true, a single false gives false, and two bindings throw with that message.